The list adapter in CommonView's getView refers to its own view holder by the fully qualified name com.sellario.vr.pageview.CommonView.ViewHolder in three places. This is noisy and hard to read. It should use the plain nested name, with no change in behavior.

Inside getView, the declaration of viewHolder, the construction of a new holder when view is null, and the cast from view.getTag() all spell out com.sellario.vr.pageview.CommonView.ViewHolder. The adapter is probably an inner class of CommonView, so the simple name ViewHolder should resolve to the same nested type without any import. The long form only adds clutter and makes the inflate and findViewById logic harder to scan. I'll check that nothing else in scope, such as an import or another nested class, also declares a ViewHolder that the simple name could pick up instead.

This is purely a naming cleanup. The inflation of R.layout.common_movie_item, the setTag/getTag recycling and the size-on-every-bind logic stay untouched. No other file needs to change. A compile is the main check: the code should build and reference the same holder type. Scrolling the list should still recycle views correctly without a ClassCastException.